After taking a dual-camera shot, the half-split review does not behave as it should, because the review images it draws are not asked for. A swipe across the review should swap the two halves, and the swapped photo should be saved in place of the first. This does not work today.

In enter(), once the controller links, I call m_Controller.enter(0), set isDualCameraEnabled, lock or unlock the CPU, and then set up the viewfinder and UI. Nothing tells the controller whether a review screen will follow the capture. The half-split review draws review images, so the controller probably never makes them, and the swipe-to-swap has nothing to act on. The fix is to send the controller message 10030 right after enter(0), carrying getCameraActivity().needsActionScreen(). That way the images are requested only when a review actually follows. Sending it right after enter keeps it ahead of the enabled flag and the steps that read it. I also update the setup-order comment so it names this step.

I still need to check how the controller handles 10030 when the value is false, and whether it needs clearing on exit. For the test, I enter dual camera, shoot, and wait for IMAG0001.jpg. Then I swipe horizontally across the review at y=540. The test should show that IMAG0002.jpg appears, IMAG0001.jpg is gone, and only one photo remains.